When text is deleted from the middle of a web link in the rich-text editor, the link is dropped from the content model, but its link styling stays on the remaining characters. The leftover text should lose the link span entirely, so the editor does not show a link that no longer exists.

In EditLinkAdjuster, a deletion that starts strictly inside a link, or starts at or before the link and reaches past its start, removes the link from the iterator. It then calls removeLinkSpans over start to start + count. That range follows the edited text, not the link. When a single character inside a web link is deleted, the range barely covers anything, and the span over the surviving part of the link stays. So the link is gone from the model, but WebLinkSpan instances are still on the text.

I plan to compute the cleanup range from the link's own bounds after the deletion. It starts at the smaller of start and linkStart. It ends at the larger of start and linkEnd - before, plus count. That covers whatever remains of the link, whether the deletion begins inside it or before it. Widening the range a fixed amount would be a guess. This follows the real shrinkage.

The test applies a LinkSpanApplier span to the web link and deletes one character inside it. It checks that the link is gone from content.links and that no WebLinkSpan is left anywhere in the text.